The playlist presenter's import and search code is hard to read. Its local names are cryptic or misleading: `nowd`, `sz`, `listPl2`, `allsongs` for a list of join records, `song` for a join, `myS`, `_newJ`, `oldJ`, `s9`, `plsObs`. The constructor parameter is called `app` even though it is any Context. This makes the Google Music and MediaStore import paths, and the member-mapping step, harder to follow and review. Please give these locals and parameters clear, descriptive names. Behaviour must not change in any way: the same queries, the same 50-playlist cap, the same filtering, the same saved joins and the same emissions.

The presenter has two near-identical import routines. One reads Google Music playlists through a content URI, and the other reads MediaStore playlists. Each does a first pass over a cursor to build Playlist objects, stamping both timestamps with the current time. A second pass caps the list at Math.min(50, size), queries each playlist's members, and keeps only playlists that have at least one member. saveJoinsOfPlaylist then maps cursor song ids to database ids through getSongByCursorId and rebuilds each join with the new playlist id before calling saveJoinsWithoutFireEvent. buildPlaylists pushes the result through an ObservableEmitter, and the search filter matches on the lower-cased shown name with and without accents.

None of this is broken. The trouble is that the names fight the meaning. `allsongs` holds JoinSongWithPlayList records, not songs. A variable called `song` is a join. `sz` starts as a size and is then reassigned to a cap. `listPl2` says nothing about why it differs from `playlistList`, which is that it holds only playlists with members. `myS`, `_newJ`, `oldJ`, `s9` and `plsObs` are opaque. The constructor takes `app` and assigns it to `context`, which suggests an Application context is required when any Context works.

I will rename things so each name states its role. The constructor parameter becomes `context`, assigned through `this.context`. `nowd` becomes `now`. `sz` becomes `count`, which still reads fine after the cap is applied. `listPl2` becomes `playlistsWithSongs`. The per-playlist lists become `joins` and `join`, and in the mapping method `mappedJoins`, `song`, `newJoin` and `oldJoin`. `s9` becomes `shownName` and `plsObs` becomes `emitter`.

I considered going further and merging the two import routines into one helper parameterised by URI and projection, since the code clearly invites it. Their member passes differ, though. Google uses position 0 and a single SourceId column. MediaStore reads AUDIO_ID and PLAY_ORDER. Folding them together changes structure and would need real verification. Keeping this a pure rename keeps the review trivial. The leftover second System.currentTimeMillis() call next to `now` I leave alone, because collapsing it would be a tiny semantic change.

Scope matters for the renames. In saveJoinsOfPlaylist there is already a local named `joins` for the rebuilt list, so the mapped list must not take that name; `mappedJoins` avoids the clash. In the import methods, `joins` lives inside the `if (c != null)` block, so it collides with nothing. Naming the constructor parameter `context` shadows the field, which is why `this.context` is required there; everything after that line uses the field, so it is unaffected. Every reference to `c`, `externalUri` and the 50 cap stays as is.

These are all locals, parameters and a private method's parameter, so no other file should need touching; a quick compile would confirm that. Existing tests, if any, should pass unchanged. A useful test would cover two things. First, that importing more than 50 source playlists yields at most 50, with memberless playlists dropped. Second, that saveJoinsOfPlaylist saves only joins whose cursor id resolves to a song, each carrying the new playlist id and the original position.